Zero-argument callbacks such as dismiss requests and click handlers are typed with the project's own ZeroArgFunction interface rather than Kotlin's standard function type. This blocks passing ordinary Kotlin lambdas or standard Function0 values, forces casts, and makes dialogs and buttons awkward to wire up. These callbacks should use Kotlin's standard zero-argument function type across the UI code.

In the volume preset chooser dialog content lambda, onDismissRequest is typed as ZeroArgFunction. The click handler that is remembered in the composer slot is built as an anonymous ZeroArgFunction. It calls dialogAction with another anonymous ZeroArgFunction that invokes dismiss, and the value read back from the slot is cast to ZeroArgFunction before it goes to the button. Because the handler is stored in the slot as Any?, the cast has to match whatever type the button call expects. A leftover mismatch would probably surface only at runtime, as a failed cast. So I am switching all of these at once: the constructor parameter, both anonymous objects, and the cast all become Function0<Any?>.

I could keep ZeroArgFunction and add adapters, but that puts a wrapping layer on every callback. Using Function0<Any?> directly is simpler. Other classes that pass this callback along, including ShowPresetList, PopulateLazyColumn, the reverb picker lambdas and the various click forwarders, need the same change so their types line up. Once nothing refers to ZeroArgFunction, its imports can go. A test should check that clicking the button runs dialogAction, and that the callback it receives reaches onDismissRequest.